The helpers in PendingResults (toTask, toTaskWithResult, toVoidTask) take a project-local PendingResult and Result and return a project-local Task. Most of the code that calls them now works with the standard Play services types, such as FirebaseAuth, the multi-factor code and the Status-to-task bridge. Their results therefore cannot be chained with the rest of the task pipeline or returned from public Task-typed methods. These helpers should accept the Play services PendingResult and Result and hand back a Play services Task. Their behaviour should stay exactly as it is.

Right now toTask builds a tasks.TaskCompletionSource, wraps the pending result and mapper in a ResultCallback that runs on INLINE_EXECUTOR, and registers it with pendingResult.addListener. It returns the source's task, which can still be pending. toTaskWithResult and toVoidTask are thin wrappers that pass a ConstantResultMapper or a NullResultMapper to toTask. Every signature is written against the local api.Result, api.PendingResult and tasks.Task. Callers that already use com.google.android.gms.tasks.Task, like the Status bridge in api.internal and MultiFactorImpl, can't consume these tasks without adapting them. The local tasks package is being rebuilt on top of the Play services Task and TaskCompletionSource anyway.

I'll import Task and TaskCompletionSource from com.google.android.gms.tasks and use them directly. For Result and PendingResult I'll write the fully qualified com.google.android.gms.common.api names in the bounds and parameters. The file still refers to the local api.Response as the upper bound of T in toTaskWithResult, and keeping the two api packages visibly apart avoids ambiguity. I'll also move the PublicApi import to j3.PublicApi, which is what the api.internal code now uses. I could convert at the boundary with a local-to-gms adapter instead, but that keeps two Task types alive and adds a hop. Changing the types at the source is simpler.

Several things still need a look. ResultCallback, ConstantResultMapper and NullResultMapper must accept the gms Result and PendingResult and complete a gms TaskCompletionSource. api.Response's own type parameter bound must accept a gms Result, or toTaskWithResult won't compile. Every caller of these helpers needs checking for expectations of the old types. Tests should pin down four things. The returned task stays incomplete until the listener fires. toTask completes with the mapper's value, including null. toVoidTask yields null. toTaskWithResult yields the exact object it was given, not anything derived from the pending result.